Logging is split across several look-alike entry points: a `Logger2` object is imported from `logging`, `pd0` and `logger` in different files. The codebase should log through a single `logging.Logger`, so call sites stay consistent and the extra logger variant can be retired.

This extension file imports `logging.Logger2`. It uses it only once, in `observeViewStatesOnBaseView`: when the view is not attached, the elvis fallback logs "the current view is not attached" under the tag "ViewStateProviderExtension". The wider problem is that `Logger2` is reached through several packages (`logging`, `pd0`, `logger`), so which logger a file really uses depends on its import. I want every call site on `logging.Logger`. Here that means changing the import and the one call. The `log(tag, message)` form probably needs to exist on `Logger` with the same meaning, and I should still confirm that.

Other callers use `d`, `e`, `error`, `info`, `debug` and `log` with a throwable, a message, or both. All of these need matching overloads on `Logger`. A plain find-and-replace across files is fine as long as each file's import changes too. I will grep for any `Logger2` left over so nothing still points at the old packages. A test could check that the detached-view path still logs the same tag and message.